The media repository class is still called `MediaRepository2`. The suffix says nothing about what the class does and suggests a leftover duplicate. It is used in many activities, view models and helpers. Give the class a descriptive name and update every user to match, so the code reads clearly and nobody goes looking for a "version 1". Behaviour must stay the same.

In this activity, the upcoming-title flow takes `viewModel.mediaRepository`, typed as `MediaRepository2`. It calls `remoteApi.getUpcomingDetail(id, token)` on the io scheduler and feeds the result into `upcomingLiveData`. Nothing in that path depends on the class name. The name is the only problem, and it reads like an accidental second copy. I am choosing `MediaDataRepository` because it describes what the class does. A thin alias or subclass to ease the move would leave two names for one thing, and that is exactly what this cleanup is meant to remove.

This is a pure type rename, so I have to update every reference at once or the build breaks. In this file that means the import and the local variable type. It also means the field type on `UpcomingViewModel`, the Dagger-injected fields and constructor parameters elsewhere (for example in `CastersViewModel` and `MovieNotificationLaunchActivity`), the parameter of the static `EpisodeDataHelper.episodeLiveData` helper, and any module that provides the binding, which still needs a look. No new test is required. A clean compile, with injection still resolving, is the real check. Beyond that, the existing flows such as loading upcoming details should behave exactly as before.